The shared JSON helpers (the Kotlin `JsonUtils` object and `GsonHelper`) now use a new set of method names. This bridge class still calls them by the old names, so it no longer builds against them. It needs to use the current names everywhere it parses maps and lists, serialises to JSON, or round-trips objects through Gson. This matters because the JS bridge methods that depend on these calls must keep working exactly as before: network responses, image picking and preview, storage reads, MTA reporting, share panels, and Lottie ads. Behaviour should not change; only the helper calls should.

Right now this class reaches the JSON helpers through the old names. It uses `JsonUtils.INSTANCE.toMap` for the network body, the scene config, the MTA params and the ext params. It uses `toList` for the picker `sourceType`, and `toJson` for the global data map and the Lottie params. On the Gson side it calls `GsonHelper.parseList` for preview URLs and for both storage key lists. It calls `fromJson`/`toJson` for the ad slot config and for picture objects, and `toMap` for the picture panel data. In the bridge file next to this one, the calls are moving from `JsonUtils.Companion.parseMap` to `JsonUtils.INSTANCE.parseMap`. That tells me `parseMap` is the name on the `JsonUtils` object. I'm treating `parseList` and `toJsonString` as its list and serialise counterparts. I'll confirm the Gson names (`fromJsonList`, `fromJson2`, `toJson2`, `jsonToMap`) against `GsonHelper` before relying on them.

The need is a plain rename at the call sites. I could instead add forwarding methods with the old names to the helpers so nothing here has to change. I don't want that. It leaves two spellings for every operation, and the two sides would drift apart as callers pick one or the other. The other bridge file is already being moved to the new names, so following that keeps the project consistent. Each call site changes by one identifier, and the arguments and surrounding logic stay as they are.

The risk is in behaviour the old helpers gave implicitly, which the renamed ones must match. `previewImage` passes a default of "" and then checks `urls.isEmpty()`, so `fromJsonList` has to return an empty list for empty input, not null. The storage reads are guarded by `keys.isEmpty()` before parsing. The scene config path passes "" by default but checks `config != null && !config.isEmpty()`, so a null there is tolerated. The network path calls `parseMap(body)` and then `response.get("retcode")` with no null check, so I need to check what `parseMap` does with a body that is not JSON. The MTA path calls `paramMap.containsKey("")` directly on the parsed map, so it has the same question.

Types matter too. One storage read casts the `fromJsonList` result to `ArrayList<String>`, and `previewImage` assigns it to an `ArrayList`. If the renamed method declares `List`, the `previewImage` assignment fails to compile, and the cast fails at runtime if the actual instance isn't an `ArrayList`. The casts to `ADSlotConfig`, `PictureObject` and `Params` assume `fromJson2` still takes a JSON string and a class token and returns an instance of that class. `jsonToMap` has to produce a `Map` for `SharePanelItem`.

Outside this class, every other caller of the old names has to move the same way. That includes the neighbouring bridge file's switch from `Companion` to `INSTANCE` access, which probably means `JsonUtils` is now a plain Kotlin object. I'll search the project for any remaining uses of the old helper names so the build doesn't break somewhere else.

For tests, I want to pin down observable behaviour, not the names. `previewImage` with a missing `urls` key should still answer -1 with "urls is empty". The storage reads should return one entry per requested key. A network body whose `retcode` is 0, whether as a number or a string, should take the success branch. `getGlobalDataMapJson` should emit JSON that parses back to the same map. `playLottie` should still build `Params` from the incoming map. The picture panel conversion should keep every `info` entry.